The vertical list card in ComposeCards no longer builds against the rest of the app. It still refers to package locations and helpers that have moved: the image URL and size helpers, the text style, the callback types, the image loader and the card's restart hook. It also reads VerticalListData properties that have since been renamed.

The card should compile again and behave as before. It should show the item's thumbnail at the fixed W512H512 size, show the video icon for video items, and show the save button only when one is wanted and an action was supplied.

Today VerticalListItem builds its image URI by passing data.imageUrl through ImageUrls.resized, always at ImageSize.W512H512 no matter what size the card is drawn at. It draws that image with ImageWithPlaceholder, using data.imageDescription as the description. It shows the overlay icon when data.showOverlayIcon is set. It shows the action button only when data.showAction is true and actionValue is non-null, and a defaulted action is null. The file imports VerticalListItemRestart from a cards package, ImageUrls from images, ImageSize from com.landevo.app.util, AppText from theme, and Action and Function1 from callbacks.

Those names no longer line up with the project. VerticalListData now describes its content with thumbnailUrl, thumbnailDescription, isVideo and showSaveButton. The save label in CardLambdas already reads isSaved from the same data class. So I point each read at the new property and leave the conditions as they are, with the same null check on the action. The helpers now live elsewhere. ImageSizePreset sits under com.landevo.app.burger.pandora, the resizer is reached through services.ServiceLocator, and the image composable is RemoteImage.show. AppText comes from app.markdown next to AppColors and AppDimens, and the callback types come from functions. The I.f_2.b call takes 0.0f rather than 0, which probably reflects a float parameter and is worth confirming.

This file is long and uses ImageUrls, ImageSize and Function1 in many places, so I would rather not rename every use. Import aliases keep the old local names and leave the body alone. The cost is that a reader has to check the import block to learn what ImageUrls really is. That seems acceptable next to touching dozens of call sites. I still need to confirm that ServiceLocator really exposes a resized(Uri, size) that behaves the same way. The restart class can't come from cards any more, so I define VerticalListItemRestart at the bottom of this file. It holds data, modifier, onClick, the nullable onActionClick, the changed bits and the default bits. On invoke it calls ComposeCards.VerticalListItem again with those values, passes the changed bits with 1 or'ed in through t_2.L, and returns Unit.

The edge I have to guard is the composer group pairing. One p(false) follows both branches of the video check, so each branch must call b0 exactly once. Renaming the condition must not change that structure. The action button must stay hidden whenever the action is null, even when showSaveButton is true. The image request must stay at W512H512. Any other caller that still imports cards.VerticalListItemRestart or the old packages needs a look, as do any other reads of the old VerticalListData properties elsewhere.

A test should render a card and check several things. The thumbnail is requested at W512H512 from thumbnailUrl, with thumbnailDescription as its description. The video icon appears only when isVideo is true. The save button appears only when showSaveButton is true and an action is given. The button reads "Saved" or "Save" according to isSaved. A tap hands the card's data to the click handler. A forced recomposition through the restart hook should redraw the same card without unbalanced groups.